The avatar-upload path in MainHeader is hard to read and maintain because it refers to single-letter types and methods whose meaning is unclear: an image-compression callback named `f_2`, and Rx chains built from calls like `.b(...)`, `.a(...)`, `.a(observer)` with schedulers such as `f.b.w.a_2.a()`. These probably do not resolve against the project's real Luban and RxJava dependencies. The header's compress-then-upload-then-edit-user-info flow should use the libraries' normal public APIs, with unchanged behaviour, so it builds and can be understood.

MainHeader picks an image, compresses it through `BitmapUtil.compressImage` with an anonymous callback that overrides `onError` and related methods, then calls `upLoadFile` and later `editUserInfo`. Each request builds an Rx chain of `.b(scheduler)`, `.a(scheduler)` and `.a(observer)`. From how they are used, the first call moves the work to a background scheduler, the second moves the result to the main thread, and the third subscribes an `AppObserver`. The callback type `f_2` sits where Luban's compression listener goes, given its `onError(Throwable)` override. None of these names say what they do, and they probably don't match the library classes the build links against.

My plan is to map each call to its public counterpart. The callback becomes `top.zibin.luban.OnCompressListener`. In each chain I keep the same order: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Keeping the order matters. Network work must stay off the main thread, and `AppObserver` callbacks such as `onSuccees` must still run on the main thread, because they touch views and contexts. I write the schedulers fully qualified inside the chain. That way I don't add scheduler imports to this file; the only import change is the compression listener. Adding imports would also work, but the inline form keeps the edit small and matches UserMomentHeader. The `AppObserver` constructors, their `mContext` and boolean arguments, and the callback bodies stay exactly as they are.

The same unclear names appear elsewhere. UserMomentHeader, MainFragment (with its `q.a`/`m_2` lifecycle calls), FamilyTaskAdapter and MessageListAdapter need the same treatment, and probably more files do too. Otherwise the build still fails somewhere. To verify, the module must compile. A test should check that after compression the upload callback runs on the main thread, that compression errors still reach `onError`, and that a successful upload still triggers `editUserInfo` with the returned avatar URL.